In the room list fragment, the item-click handler and the scroll listener are hard to read. The click path copies the position into a pointless extra variable before looking up the room's jid. The end-of-list check uses a vague, misspelled name for the last hosted-room index. Clean both up so the intent is obvious, with no change in behaviour.

When a room that isn't already joined is clicked, onItemClick shows the joining dialog. It then copies position into a final int called in, and only uses that to read adapter.getRoom(in).getJid() into a final jid. The background thread needs jid, which is already final. The position copy adds nothing, since position is used directly a few lines earlier in the same handler. I'll read the jid straight from position and drop in. The anonymous Runnable still captures only jid, but I should check whether anything else inside it refers to in. If something does, it has to switch to jid or stay captured.

In the scroll listener, sizee holds hostedRooms.size() - 1, which is the index of the last hosted room. It is compared against the last adapter entry's jid via the localpart. Renaming it to lastIndex makes the existing comment's meaning match the code. The rename is purely local. The empty-list case, where the index would be -1, behaves the same as before. Nothing new to test beyond confirming clicks and scroll paging act as they did.